The key-unwrapping code in PrimusCipherSpi picks the result type by comparing the wrapped key type against bare numbers 1, 2 and 3. A comment explains what they mean, but the numbers themselves don't. Please make the branch readable and tidy without changing how it behaves, including the error raised for an unknown key type.

After decrypting the wrapped bytes, the unwrap path branches on wrappedKeyType. For 3 it builds a SecretKeySpec with wrappedKeyAlgorithm. For 2 it decodes through PrivateKeyDecodingHelper.toPrivateKey, and for 1 through PublicKeyDecodingHelper.toPublicKey. Anything else throws IllegalArgumentException("unknown key type ..."). The private and public branches store the result in oddly named temporaries (priy, puky) and then return them. A comment says the numbers match Cipher's PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY constants.

I'll compare directly against Cipher.SECRET_KEY, Cipher.PRIVATE_KEY and Cipher.PUBLIC_KEY. That drops the comment and keeps the meaning right at the comparison. Private constants of our own would duplicate what the JCA already defines. I'll return the helper results directly, which makes the PrivateKey import unused, so it goes. PublicKey is still imported, and whether anything else uses it needs a look. The branch order, the finally block and the exception for other values stay as they are, so behaviour is unchanged. A test should unwrap one key of each kind and check the returned type, and check that an unknown type still raises IllegalArgumentException.